The device service adapter still builds its picture decoder from the old key decoder in the decoder package. Its decoder for a device's encrypted pictures should come from the media package instead, so the adapter builds against the current media API. Success and error callbacks must still reach the caller.

Today DeviceServiceAdapter.createDecoder returns a KeyDecoder built from the key and did. It passes the two consumers straight through as KeyDecoder.Callback(onSuccess, onError). The adapter implements IMediaCommonDiff, whose createDecoder hands back an ImageDecoder and promises the decoded picture's path on success or an error code on failure. I will build the media package's EncryptedDecoder instead, from the same key and did. Its DecodeListener probably takes plain functions rather than the Consumer objects, so I wrap each one in a lambda: { onSuccess(it) } and { onError(it) }. I am not handing the consumers over directly because that probably would not type-check against the listener. This relies on Consumer being invokable as a function, which I still need to confirm.

I also spell the parameter types as Consumer<in String, kotlin.Unit> and Consumer<in Int, kotlin.Unit>. It is unclear whether a bare Unit resolves to Kotlin's type in this package, so I pin it explicitly. I still need to check that this matches the interface's signature; otherwise the override will not compile. The nullable key and did keep passing through unchanged, so null handling stays with the decoder. A test should create the decoder, drive a successful decode, and check that the path reaches onSuccess. It should then drive a failing one and check that the error code reaches onError, with neither callback firing for the wrong outcome.